The view-binding classes look up their views through helpers with opaque one-letter names such as Utils.b and Utils.c. Readers cannot tell what each call does. The bindings should use descriptive helper names that say what is being found or cast, so the binding code is readable and easier to maintain.

In FishFarmMainPostFragment_ViewBinding the constructor sets four fields with Utils.b: addPostMsg and addFishFarm as Button, and fishFarmClose and imageView3 as ImageView. Each call passes the source view, the id, a "field '...'" description and the expected class. That signature points to a required-view lookup with a type cast. The name b says none of this, so I rename these calls to Utils.findRequiredViewAsType. The arguments stay as they are. The same name fits ProductPicTextActivity, where Utils.findRequiredView already sits beside the short forms. There, Utils.c takes an already-found view and casts it, so it becomes Utils.castView.

This is a rename only, so it should not change behaviour. The descriptive helpers must exist in Utils with the same signatures and semantics. I still need to check that and remove or alias the old b and c. Every other binding class using them has to switch too, including ones with explicit casts like StartGuidel. A build, plus opening one of these screens to confirm the fields bind, should catch anything missed.